The withdraw form's amount and pocket sections still depend on the older withdraw use case and its three-value state (initial, success, error). The rest of the withdraw flow now exposes its own form state with a loading, success and failed status. The section composables should take that form state and status directly, so they stop tying the UI to the old use case. The visible behaviour must not change: an 80 by 16 dp shimmer while loading, the formatted amount on success, and the withdraw-failed message on failure. The shimmer should use the current shared shimmer API.

Right now `showStatus`, `showAmountSection` and `showPocketSection` take `WelsaTorUseCase` or `WelsaTorUseCase.State` as parameters. `showStatus` branches on INITIAL, SUCCESS and ERROR. INITIAL draws a shimmer through `ShimmerPlaceholders.ShimmerAnimated(0L)` wrapping an 80 by 16 dp Box. SUCCESS and ERROR share one Text, and only its text and style change: `Formats.formatNumber(amount)` in bodyLarge with the amount colour, or `R.string.withdraw_failed_message`. The form's state now lives in `WithdrawFormState`, whose `Status` has LOADING, SUCCESS and FAILED. As long as these composables keep the use case types, the callers have to convert or keep the old type alive.

I'm retyping the parameters, not adding a mapping layer from the new status back to `WelsaTorUseCase.State`. A mapping would keep an obsolete type around only to feed the UI. The mapping is one-to-one: INITIAL becomes LOADING and ERROR becomes FAILED, so the `when` stays exhaustive with the same two branches and no else. I'm also moving the shimmer to the top-level `ShimmerAnimated` in `app.ui.compose`, which probably takes an `IntSize` now rather than a Long. Passing `IntSize.Zero` should keep the old zero-argument meaning, so the Box still sets the 80 by 16 dp size. I'll update the comment that names the loading state to match.

Callers of these three functions, probably the withdraw screen, have to pass the form state and its status. Any remaining use of the old use case types needs a look. A test should pin down that LOADING renders the shimmer placeholder, SUCCESS renders the formatted amount, and FAILED renders the failure string. It should also check that `showPocketSection` still forwards status, amount and error message unchanged.